The appeal detail screen has misleading identifiers. The method that loads the appeal detail is called `applyEnterTransition`, but it starts no transition. It only runs the task that fetches an order's appeal detail. The title bar field is called `titleBar9`, and the trailing digit means nothing. Readers are led to expect animation code that does not exist. I'd like the names to say what the code does, with no change in behaviour, to match the cleanup going on in the other activities.

Right now the activity reads `orderId` from the intent and then calls `applyEnterTransition()`. That method's whole body is `TaskExecutor.execute(new AppealDetailTask(this, orderId), "", activity)`, which means it fetches the appeal detail. Nothing about it is a transition, so I'm renaming it `loadAppealDetail`. The same name, `applyEnterTransition`, turns up in RecordActivity, WelcomeActivity and MyselfActivity, each time for unrelated work. Those get renamed separately, each to match its own body. A shared name or a base-class hook doesn't fit here, because the bodies have nothing in common. The method is private, so I only need to update the one call site in this class. The field `titleBar9` becomes `titleBar`. Its uses are the `findViewById` assignment in `createContentView` and the three calls in `initListeners`: set the center text, make it visible, and attach `ParkAppealInfoCallback`.

The layout id `R.id.title_bar9` stays as it is. Changing it would mean editing the XML layout, and that would widen the change beyond this class. This is a pure rename, so the request and `orderId` handling stay the same, and so does the title bar's text, visibility and callback. I can't think of a useful new test for it. Compiling the project confirms no reference was missed, and a quick manual check that the screen still loads the detail and shows its title covers the runtime side.